In the message detail screen, the handlers that react to bill-lookup results compare message codes against bare numbers: -1 means the bill is gone, 5 means it loaded, 6 means it failed. This is fragile and unclear. If the service's codes ever change, the screen silently stops opening bills or showing errors. The screen should use the codes defined by the lookup service, so the two cannot drift apart.

There are two Handler callbacks in MsgDetailActivity. The first fires when a message item is clicked. On -1 it shows "单据不存在", on 5 it calls MsgUtil.onChannelClicked with a ToPurchase callback, and on 6 it shows "获取单据数据失败，请重试". The second handles the purchase-bill fetch. On 5 it casts msg.obj to PurchaseBill and goes on through PurchaseOrderModelImpl toward PurchaseBillActivity. On 6 it shows "未获取到采购单" and dismisses the progress dialog. The numbers are probably mirrored by whatever CommonService sends, so the meaning sits in two places. Nothing but convention keeps them matched.

I'll give CommonService named codes for the three outcomes: deleted, ok and error. The service has to post with those same names, and other callers of the bill-lookup path probably still use literals and should get a look. Each branch must behave exactly as now. A test should check that each named code keeps its current value, since that is what keeps the behaviour identical. It should also post each code to both handlers and confirm the matching toast, navigation or dialog dismissal. An unknown code should do nothing, as today.